The world map screen depends on in-house helpers that are hard to maintain: a hand-rolled vector map parser and path lookup, a user wrapper that must be cast to reach the uid, a custom logger, and a text utility. If the map XML fails to parse, the error is only logged and the screen then crashes on a null drawable. The screen should load and recolour country paths through a standard vector library. It should read the signed-in user's uid from Firebase directly and log through the project's usual logger, with the same colouring, flashing and ranking behaviour.

Right now the fragment loads the world map by hand. It opens R.drawable.world_map as an XmlPullParser and advances to the first start tag. It inflates a VectorDrawableState, wraps that in a VectorHolder and sets it on mBinding.worldMap. Parse failures are caught and only logged with Log.e. After that the code sets vectorDrawable.cachingEnabled = false unconditionally, so a failed parse ends in a null dereference anyway. Country lookup goes through mVector.drawable.state.renderer.targets.get(key) with a cast to VectorPathNode, and colour is written straight to the fillColor field. Every caller depends on the renderer's internals.

The user side is awkward too. mFirebaseUser is typed as ExportWriter and assigned from FirebaseAuth.getInstance().f, a member whose meaning is unclear. isOtherRecentRecordInWindow and isOtherRepRecord then cast it to FirebaseUserWrapper to read userInfo.uid. Nothing in the types guarantees that cast holds. I'll type the field as FirebaseUser, assign it from getCurrentUser(), and compare post.uid against getUid(). The catch is that getCurrentUser() can return null. Both helpers would then throw, so I'll note the signed-in assumption in the comment. Whether every route into this screen really has a user still needs a look.

For the map I'm using VectorChildFinder rather than keeping and fixing the local parser. It inflates the drawable from the resource id and sets it on the image view in one constructor call. findPathByName gives a VectorDrawableCompat.VFullPath with setFillColor, which covers both uses. The first is the blink loop, which colours each country and starts initiateFlash in the news feed. The second is the click path, which flashes one country. Patching the existing code would only move the null check around and keep the reach into renderer targets. flashCountry and flashCountryStep change their parameter type to VFullPath, and the final restore to finalColor becomes a setFillColor call too. The click path's lookup relies on lowercased repsMap keys. Path names in world_map need to match that under the library's lookup just as they did in the targets map, and I'll check that.

The smaller swaps follow the same idea. AppLog.logger.d calls become Timber.d with the same format strings. AppUtils.setUpperText for the news feed title becomes setText on the uppercased string using Locale.getDefault(). The unused imports for Resources, AttributeSet, Log, Xml, the XmlPull classes and IOException go away. Sibling code such as GroupJoinFragment is moving off unclear FragmentManager members onto named calls like popBackStack and setFragmentResultListener in the same pass.

One condition I'm changing in the blink loop is the end-of-list test. It guards setting mAnimating to false and whatever runs once the last country has been coloured, and I'm making it compare finalIterator with listMap.size() rather than listMap.size() - 1. That is only right if finalIterator is captured after the counter has been incremented, so the last country carries the value size. I need to confirm that against the loop body before relying on it. If the numbering starts at zero, the end-of-pass work would never run and rows would keep counting up.

A test should cover several things. Colouring a known country code through findPathByName should change that path's fill, and an unknown code should reach the "key not found" log branch without throwing. A news-feed pass should leave every flashed country on its magnitude colour after the j == delay step. mAnimating should flip to false exactly once, on the last country of the pass. Separately, the two record helpers should exclude a post whose uid equals the signed-in user's uid and include one from another user whose negated record beats getMaxRepsValue.